The fragment_read_task_five layout now declares two data-binding variables, vm and click, but its binding class exposes neither. The hosting fragment cannot set them through the typed binding. They should get getters and setters, matching other bindings in the app.

Today FragmentReadTaskFiveBinding is a bare ViewDataBinding subclass. Its only members are the constructor and the inflate helpers. The implementation's setVariable always returns false, so any attempt to push a view model or click handler into this fragment's binding is silently ignored. The layout declares vm and click, so the abstract binding needs bindable fields mVm and mClick typed as plain Object. That matches how ActivityVideoMicrolessonBindingBinding handles its variables. It also needs @Nullable getters and abstract setters that the Impl overrides.

The Impl should map variable id 79 to vm and 13 to click, the same ids used elsewhere. Each setter marks the single 0x1 dirty bit, since the layout reads neither value, then notifies and requests a rebind. I am not adding observed fields, because nothing reads vm's LiveData here. A test should check that setVariable returns true for 79 and 13 and false for any other id, and that each getter returns what was set, including null.